Jewel property values are written as bare numbers all over the game code. A plain jewel is 1, a bomb is 2, an attached bomb is 4, horizontal clear is 8, vertical clear is 16 and magic is 32. These numbers appear in the maze logic, equipment, tasks, magic handling, level init, result checks and task windows. Readers have to remember what each number means, and a typo in one spot would go unnoticed. The property values should be referred to by name everywhere, so the code reads clearly. Game behaviour must not change at all.

In the maze class, the property handling works on m_Prop using literal integers. The effect dispatcher returns early when the prop equals 1. It then tests bits 16, 8 and 32 with CCPUB.chkBit, each on its own, so a jewel carrying several bits fires several effects. The neighbour scan skips cells whose prop is not 1 when IsJewelsEffect is set. setJewels_Bomb, setJewels_Clr_H, setJewels_Clr_V and setJewels_Magic call setJewelsProp with 2, 8, 16 and 32. The same numbers recur in the equipment executor, the task mode, the magic executor, level init, the result checker and the task window. Nothing ties them together except comments and memory.

The fix is to give each value a named constant on CCJewels, next to F_ATTR, which the flag-clearing lines already use. The names are P_NULL for 1, P_BOMB for 2, P_BOMB_O for 4, P_CLR_H for 8, P_CLR_V for 16 and P_MAGIC for 32. Every literal use then becomes a reference to one of these. I could have made an enum instead. But m_Prop is stored as an int, passed to chkBit as a mask, compared with ==, and fed to GetPropACT. An enum would force conversions at every one of those points, so plain int constants keep the change mechanical.

The part that needs care is that the values must stay numerically identical. Task logic passes a task's Prop directly as a bit mask against a jewel's m_Prop. Level data from LevelTBL and CCExec_Help.PropTBL is compared against these same values. P_CLR_H and P_CLR_V in particular must remain 8 and 16, because the dispatcher treats them as independent bits. I also have to keep the order of the three tests in the dispatcher unchanged: vertical clear, then horizontal, then magic. Only the operands change. The same goes for the else-if order in the task counter.

Some literals look similar but are not props, and they must stay as they are. Jewel type 8 passed to setJewelsType is one. Message ids 7 and 2 in SendMessage are another. In the task loader, the magic task's Type 8 does become a named type constant, T_MAGIC, because there it clearly means the magic jewel type. I still need to look at whether other files not yet touched compare m_Prop against raw numbers. I also need to check whether CCJewels' own methods, such as setJewelsProp and GetPropACT, use literals internally that should switch too.

There is no behaviour change to pin down, so the tests are regression checks. Check each constant's value against the old literal. Then confirm that each of setJewels_Bomb, setJewels_Clr_H, setJewels_Clr_V and setJewels_Magic leaves the same m_Prop value as before. Finally, confirm that a jewel combining the clear-H and clear-V bits still triggers both clears.